A quest config that leaves out the onAccept penalty/reward and onDrop penalty lists currently fails, and so does one whose objective reward line is long, such as a permission reward. The info book should show such a quest in full, and the NPC should accept it.

In QuestInfoBook and in Quest.checkOnAcceptPrerequisites, each penalty or reward list is checked with get(0) against "no" before anyone looks at its size. A quest that omits those lists yields an empty list, and get(0) throws, so the book cannot be built and the quest cannot be accepted. I plan to treat an empty list the same as "no" by guarding with isEmpty(). That keeps the existing "no" convention and avoids forcing authors to add a placeholder.

The page builder only counts lines up to 50 characters as two rows. A longer line falls outside every branch, is dropped, and can leave pageBuilder null. A line like "| You will get the permission: guild.miners.gold_rush.veteran |" hits that case. I'll count one row per 25 characters or part of them, and wrap to a new page when the total would pass 13. The test removes the three lists, sets a long permission reward, and asserts two things: the full line appears in the shown book, and clicking the NPC and answering 1 gives "Quest: Gold_Rush Accepted!".